The home screen no longer fits the code around it. HomeFragment's refresh-on-return loop calls members that HomeListFragment does not offer: homeVisible, initialized, isPageVisible(), isLoading and viewModel(). Its order-status handling decodes push payloads through an RPC serializer API (ServiceLoader, DeserializeRequest, Format.PB) that the project is moving away from. The fragment should build again and keep its current behaviour. Returning to home should refresh a visible list that is not already loading. A payload whose order status becomes 5 should still show the "question solved" dialog, and that dialog should still request the right question's details.

Two places in HomeFragment are out of step with their dependencies. The first is the visibility handler. It walks the adapter's fragments and casts each one to HomeListFragment. It writes homeVisible = !hidden, then refreshes when the list is initialized, isPageVisible() holds and homeVisible is true. The refresh itself sets isLoading, calls showLoading(), then calls viewModel().refresh(). HomeListFragment instead tracks its load guard in mIsLoading and exposes its view model as mViewModel. Android itself already gives it isAdded and userVisibleHint. mIsLoading and showLoading() are private there, so I make both internal so this module's HomeFragment can reach them. I also move mViewModel to BookListViewModel, which brings in setHandler with TrackHandler and isListEmpty() as a function.

For the refresh condition I use isAdded && userVisibleHint in place of initialized/isPageVisible()/homeVisible. There is no longer a homeVisible field to write, so the condition no longer factors in hidden directly. The surrounding branch probably only reaches this loop when home becomes visible, but I still need to confirm that; otherwise a hide event could trigger a refresh. The rest of the logic stays put: log mIsLoading, and only when it is false set it true, show loading and call mViewModel.refresh(). HomeListFragment clears mIsLoading on every pageState emission, so setting it from outside matches how it guards itself.

The second place is the order-status payload handling, which decodes the same binaryBody twice. It decodes once in the firstOrNull filter, to test destStatus == 5. It decodes again in the dialog's positive callback, to build GetQuestionDetailReq with questionId, or 0L when that is missing. The old path needed a factory lookup, a Format.PB serializer, a DeserializeRequest wrapper and a cast to Deserializer. I replace it with WireSerializeFactory().getDeserializer(InputBuffer(payload.binaryBody), OrderStatusChangeEvent::class.java).deserialize(). That keeps the as? OrderStatusChangeEvent cast, so a body of another type still yields null and is skipped. I could cache one factory or keep the first decoded event instead of decoding again in the callback. I leave that structure alone so the change stays about the API swap. The comments there describe the decode-twice behaviour, and it still holds.

The main edge case is malformed input. The comment promises null for a body that does not decode to OrderStatusChangeEvent. I still need to check whether the wire deserializer returns null or throws on garbage bytes. If it throws, the firstOrNull loop would abort instead of skipping that payload. Only the first match should be handled and removed from the cache. Other callers of the old ServiceLoader serializer path elsewhere probably need the same treatment; that needs a look.

Tests should pin down the following. A payload with destStatus 5 shows the dialog, and pressing the positive button sends its questionId. A payload without a question id sends 0. A payload with another status, or an unrelated body, is skipped. On the list side, returning to home refreshes only an added, user-visible list whose mIsLoading is false, and leaves one that is already loading alone.